When the dispatcher receives an EVENT or FUNCTION message whose sub-command it does not handle, it consumes the sub-command bytes and still reports the message as handled. Any handler further down the chain therefore never sees that message. Unhandled sub-commands should be passed on to those handlers intact.

In the EVENT case the handler reads a short sub-command and acts only on HALLOWEEN or CHEST_CHOICE. In the FUNCTION case it reads a byte and acts only on 89 or the coin-offers branch. For every other value it falls through to return true. That has two effects: the dispatch claims the message, and the stream has already moved past the sub-command. A later reader that expects to read the sub-command itself would be out of step even if it were called.

My fix is to mark the underlying stream on message.reader.dis before reading the sub-command. If nothing matches, I reset to the mark and return false so the next handler starts from the same position. Mark and reset are cheaper than copying the payload or peeking some other way. The readlimit passed to mark is 0, so reset after reading a short depends on how the concrete stream treats that limit; I still need to check which stream class dis is. A byte-array-backed stream ignores the limit. A test should send an unknown EVENT and an unknown FUNCTION sub-command, then assert that false is returned and that the next readShort or readByte yields the same value.